The player screens bind only to the playback service, so while one is visible nothing holds the audio cache service. That service should stay bound for as long as the screen is started, and be let go when the screen stops. This pairs cache work with the screen's lifetime across every player screen.

Right now onStart binds the playback service through playbackConnection, guarded by serviceBound, and then registers the broadcast receivers. onStop reverses this: it unbinds, clears serviceBound and bindPending, then unregisters the receivers. Nothing binds AudioCacheService, so while the activity is visible nothing keeps it alive. The fix is to mirror the existing pattern. In onStart, bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop, unbind cacheConnection and reset cacheBound when it is set. I would rather not start the cache service, since a started service could outlive the screen. Tying it to onStart and onStop keeps it matched to visibility, like the receivers.

The cacheConnection and cacheBound fields probably need to be defined, with cacheBound presumably set in onServiceConnected. The same edit goes into the sibling player activities. Tests should confirm that repeated start and stop cycles bind and unbind exactly once each, with no leaked connection.